The resolver in ReaderUtil that turns an extended or implemented type name into a source file path is called `checkChildClass`, but it finds the parent type. The misleading name confuses anyone reading the readers. It should be named for what it actually resolves, and behaviour must not change.

In SoapWebServiceReader, when a class line names an extended type, the code calls `new ReaderUtil().checkChildClass(fileName, tempExtendClassName)` and recurses if that file exists. For each implemented type it makes the same call and skips the type when the file is missing. In both cases the argument is the supertype, and the result is a path to the supertype's file. The name says "child", which reads as the opposite direction. The local variable `childClassName` in the extends branch repeats that confusion. I leave local variable names alone so the change stays narrow and only touches the shared API.

I rename the method to `checkParentClass` in ReaderUtil rather than keeping the old name as a delegate. The callers are all inside this project, and a clean rename makes the compiler find every use. Every reader that follows supertypes has to switch at the same time. That includes StrutsReader, SessionBeanReader, EJBInterfaceReader, RESTServiceReader, JPAReader, MessageDrivenBeanReader, FunctionalTestReader and UnitTestReader, plus a comment in UnitTestReader that names the method. Arguments and the exists checks stay as they are. A test should confirm that a class extending, or implementing, a web-service supertype is still detected through the recursion, and that an unresolved supertype is still skipped.